The attendance screen has three problems. If the activity is closed while the attendance request is still in flight, the response still arrives and tries to update a screen that is gone. When a student's total days equal their leave days (or there are none), the percentage shows a division-by-zero value instead of a sensible number. And going back to the parent or student dashboard from this screen, after clearing the back stack, is unreliable. I want the request to be cancelled when the screen closes, the percentage to show 0.00% when there is nothing to divide by, and a clean return to the dashboard.

Right now the RxJava Observer for the attendance call ignores the Disposable it gets in onSubscribe. The subscription is never cancelled, so a slow response can still reach onNext and onComplete after the user leaves. Those callbacks touch binding and the loader and hold on to the activity. The simplest fix that fits the existing anonymous Observer is to store the Disposable in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be tidier if there were several requests, but only this one call subscribes here, so a single field is enough. Each new subscribe overwrites the field. If the request can be re-issued, for example from the spinner's onItemSelected, an older subscription would be left undisposed. That path probably needs a look, and disposing the previous one before resubscribing may be worth adding later.

In calculateData the percentage is temp_present * 100.0 divided by (temp_total - temp_leave). Because 100.0 makes this floating-point division, a zero base does not throw. It produces NaN or Infinity, which String.format renders as a string like "NaN%" or "Infinity%" in the text view. I'll compute the base first and return 0.0 when it is not positive. That also covers the odd case where leave somehow exceeds total and would give a negative percentage. The locale-dependent decimal separator is a separate matter and I'm leaving it alone.

For navigation home, both the parent branch (DashboardParent) and the student branch (DashboardActivity) add FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. The intent is built from applicationContext, which also makes NEW_TASK the right flag to add. Both branches need the same change.

Tests should pin down a few things. With total equal to leave, the percentage text reads "0.00%" in a dot-decimal locale. Normal inputs still give the same value as before. After finishing the activity mid-request, the disposable reports isDisposed and no UI callback runs. Navigating home leaves the dashboard as the only activity in the task.